The log writer and its switch manager sit deep inside the app's UI package tree, so they cannot be reused or unit-tested on their own. Move the logging classes into their own package, keep every caller working, and pin their filtering behaviour with tests.

Right now this About screen imports LogManagerWD and LogWD from the logmanage folder under the app's uirelated.otherabout tree, and many other screens and camera classes import LogWD from there too. The screen uses LogManagerWD for its hidden logcat switch. Logging has nothing to do with the UI, yet that location ties it to the app's UI layout and makes it awkward to test alone. I am moving both classes into a standalone com.ixlavo package rather than leaving a forwarding shim in the old package, because a shim would keep two paths alive and muddy which one is real.

Every caller then needs only its import changed. The class names stay the same, so this screen's calls to the manager still compile. Any other importers that are not covered yet still need a look. A Robolectric test in the new package should check two things. First, a typed message is written only when its bit is set in LOG_SWITCH. Second, a Throwable and its cause are written even when the switch is MODE_CLOSE. Because writing happens on a separate thread, the test has to poll the day's log files until the text appears and reset the switch afterwards.